The shared string and number helper class in android.support.v4.media is named e_2, and its methods are called i, m, g, x, y, u and d. Call sites cannot say what they do. The class and its methods need descriptive names so readers of the code can follow it.

In this fragment, tvDiamondCount is filled in two places: from returnEnergy and from pendingEnergy. Both call android.support.v4.media.e_2.i with "[diamond] " and the formatted money string. The name i gives no hint that it concatenates. Other call sites look the same: i builds log strings such as "uuid = ", m finishes a StringBuilder with a long, and x posts one key-value request. Renaming the helper class to JoinsAndSums and i to join makes each call site describe what it does. Since it is a pure rename, behaviour stays the same.

Here I only change the fully qualified reference, because this file calls the helper by its full path and imports nothing from it. Every other user of e_2 has to move in the same pass, along with the class itself, or the build breaks. That covers the Java imports and the calls to i, m, g, x, y, u and d, which get new names too. A test only needs to confirm that the diamond text still reads "[diamond] " followed by the formatted amount, both for the return case and the pending case.